The test suite's KDoc and inline comments are full of references like "issue 14 jobs 7, 9" or "Issue 53 item 4". Those numbers mean nothing to a reader of the code. They also go stale, and they clutter descriptions that otherwise explain the behaviour well. The comments should keep describing what each test checks, with the tracker references taken out, so they read on their own.

In the composer options test, the class KDoc lists what the tests cover: TikTok options and publish method, a pin's title and link, a reel, media a TikTok profile refuses, and a video uploaded in the media tab scheduled for TikTok. The opening phrase and the last two items carry an issue or job number in parentheses. Two inline comments in the publish-method test begin with "Issue 53 item 4:" and "Issue 50 item 3:", ahead of the sentences about the toolbar title and each option's headline. The sentences already say what is being asserted. The prefixes only point at a tracker a reader may not have. I'll strip the references and keep the wording otherwise the same, so the KDoc still reads as a list of behaviours and each inline comment still starts with a capitalised sentence.

I'm choosing to remove the references rather than turn them into links or a shared footer, because the descriptions are good enough on their own. The same pattern runs through the other tests: ShareTiktokPostTest, PushAndEventsTest, the realtime test, CalendarTest, ReadyToPostTest, QuickScheduleMediaTest, OnBoardingTourTest, and the pickComposerProfile helper. Those need the same cleanup in the same style, so no file keeps an orphan reference. Where a reference sat inside parentheses with other text, as in the realtime test's note about the media item update, I keep the rest of the parenthetical. No code or assertion changes, so there is nothing new to test. The existing tests should simply still compile and pass.